The null checks across the codebase go through an opaque helper class, zf.l_2, with single-letter methods g, d, n and b. Nobody reading UrgencyMarkerPartView, the presenters or ActionAdapter can tell which call checks a parameter, which asserts a non-null value, and which reports an uninitialized property. The calls should use the standard Kotlin runtime intrinsics under their real names, so the intent of every check is readable at the call site. The messages and failure behaviour must stay exactly as they are, including the "context", "attrs" and "vb" names in UrgencyMarkerPartView.

Today UrgencyMarkerPartView imports zf.l_2 and calls it in three ways. l_2.g(context, "context") and l_2.g(onboarding, "attrs") guard the constructor arguments. l_2.n("vb") fires in styleText when the binding field is null, and the explicit throw null follows it. l_2.d(colorContext) runs before each h0.d_2.a colour lookup in the urgency-level switch. Judging from the argument shapes and where they appear, g is a parameter null check, d is a plain non-null assertion, n raises the lateinit-style uninitialized-property error, and b in OffersByAdvertiserPresenter is an equality test. The names say none of that, which is the whole problem.

I'll map g to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, n to Intrinsics.throwUninitializedPropertyAccessException and b to Intrinsics.areEqual. In this file only the first three appear. I could write the null checks inline with Objects.requireNonNull or hand-written throws. That would change the exception types and messages, and callers or crash reports may rely on the Kotlin-style NullPointerException and UninitializedPropertyAccessException. Using the kotlin.jvm.internal.Intrinsics methods keeps the same contract and makes it explicit. In this file I replace the zf.l_2 import with an import of Intrinsics. Elsewhere I use the fully qualified name, as the other call sites already do, which avoids touching their import blocks.

The throw null after throwUninitializedPropertyAccessException has to stay. The compiler doesn't know that method never returns, and in styleText the following read of binding.second depends on that statement ending the path. The string arguments stay verbatim, including "vb", which differs from the field name binding. The fully qualified names in the other files are deliberate: a short import could clash with an existing name there, which still needs checking per file. Every remaining zf.l_2 reference across the project needs to be found and converted, and then I should see whether zf.l_2 itself is still referenced.

A test should pin down the failure behaviour. Constructing the view with a null context or attrs should still throw the Kotlin null-pointer exception naming "context" or "attrs". Calling styleText before the binding is set should throw the uninitialized-property exception mentioning "vb". Each urgency level should apply the same background drawable and text colour resource as before.